Attachment uploads run on a separate set of service types, each with its own error mapper, JSON parser, logger and client/URL providers, while the rest of networking already goes through the RemoteApi. Uploads should be driven by the RemoteApi directly, using its HTTP client, base URL, JSON, logging and error mapping. The upload observable should be typed as Record instead of Any, and cancelling a subscription should cancel the HTTP call. This keeps one source of configuration and one way of reporting errors for every request.

Today the upload callback holds an UploadService. On an IOException it emits errorMapper.fromException(e, request). On a successful response it reads the body, parses it with jsonParser into UploadedAttachmentResponseJson, and treats the upload as successful only when success == true and getData() is non-null. It logs through logger.log with a null Throwable. A non-successful response goes through errorMapper.fromResponse(...).exception. The source class that builds the multipart request depends on a separate AttachmentService and emits Any. Inside RemoteApi, uploadFile hands the work to another handler and applies a distinct keyed by an object whose name does not say what it compares. So uploads have their own dependency graph that copies what RemoteApi already holds.

I am typing the callback and the upload source against RemoteApi. That means RemoteApi has to expose emitError, json, log.reportInfo, and an okHttpProvider with getClient, mapError and mapHttpError. I still need to check that each exists and behaves like the old member it replaces. In particular, mapHttpError must return the Throwable itself, since the old call had to unwrap .exception. The success check moves to the response's attachment field. It must still reject a body that parses to null, and an unsuccessful reply falls through to "Could not parse attachment upload response". Each emitter call keeps its own try, so a throwing subscriber cannot stop completion or the log line. Cancellation becomes a plain call.cancel() lambda. In uploadFile I use distinctUntilChanged on the record's score and isFlagged, because the source re-emits the same Record while progress grows.

Tests should cover four cases. A successful parse emits the record and completes. A null or failed parse gives the parse error. An HTTP error gives the mapped throwable. An IOException goes through mapError. Disposing the subscription should cancel the call.